The games manager's cloud save is being exposed under the name `savedGame` in place of `saveData`. The achievement unlock listener still reads the old field, so it no longer builds against the manager. Unlocked achievements must keep being recorded in the cloud save's switches.

AchievementUnlockListener has two completion paths. In the first, the task yields a Boolean, and the key is put into the owner's save-data switches only when that Boolean is true. In the second, any successful task sets the key. Both paths read `this.owner.saveData` and skip the write when it is null. The manager's field is becoming `savedGame`. The sync listener, the stats update task and the new snapshot callback all read or assign `savedGame` now, so this listener has to follow. I only rename the field access and keep the null check and the put of `Boolean.TRUE` as they are. I am not adding a compatibility alias, because one field under two names would invite the two to drift apart.

One edge case matters. The snapshot callback may still be merging when an unlock completes, in which case `savedGame` could be null and the write is skipped. That is the same as today. A test should pin down three things. A true result sets the switch. A false result leaves it unset. A null save does not throw.